The firmware update screen no longer builds against the reorganised app packages and the renamed model fields, callback methods and helpers that the other screens now use. It also does nothing useful when a device never answers an update step: the timeout runs out silently and the progress view keeps spinning. The screen should compile against the current names and keep its behaviour. When the step timeout expires, it should abandon the update and show the user a notice, so a stalled device does not leave the screen stuck.

Right now the activity runs the update as a chain of MQTT publishes on B8 and B9. Each accepted reply advances stepIndex, and progress is computed from stepIndex against updateType. sendFunkDownload and sendBaseDownload call startTimeoutTimer before publishing, and the install step calls stopTimeoutTimer. Nothing in this class receives the expiry, though. If the device goes quiet, the cancelled flag is never set, the progress view is never stopped, and the user gets no message.

The code also refers to names that no longer exist. It uses updateDevice.stm8Firmware and da16200Firmware with softwareVersion and getVersionText, device.type, and the funk and base payload fields on updateInfo. It calls HexUtils.percent, and imports from app.common, app.click, app.action and app.base. The neighbouring activities already use the new forms: app.util.HexUtils, app.listener.ClickListener, the app.callback interfaces, app.model, and stm8Profile/da16200Profile read through getValue(). So I rename this file to match rather than adding shims. Keeping adapters for two naming schemes would only hide the mismatch.

The mapping needs care in a few places. The version fields become profile objects with a value field, and the labels read getValue(). Device matching compares device.code against "B1" and "B8", and each match writes stm8Version or da16200Version into value. The three payloads map as funkDownloadInfo to radioFirmwarePart1, funkInstallInfo to radioFirmwarePart2, and baseDownloadInfo to basisFirmware. The up-to-date flags are the easiest to get wrong: the local baseUpToDate now reads stm8UpToDate and funkUpToDate reads da16200UpToDate. I keep the local variable names so the branching on the chosen plan stays the same. HexUtils.percent becomes toBrecent... rather, toPercent, with the same two arguments. The callback overrides take their interfaces' current names: onResponse, onMessage, onUpdateCancelled, onConfirm and onConnectionChanged. BaseActivity now comes from the base package. I probably still need to check that its setToolbar exists there under that name.

For the timeout, I implement the worker callback interface that the timer reports through. onTimeout does what a rejected reply already does. It sets cancelled so that any late reply leaves stepIndex alone, stops progressView, and shows a status message built from R.string.hinweis and R.string.timer_abgelaufen with no callback. I considered tearing down the connection or retrying the step. A plain cancel matches the existing rejection path, though, and retrying firmware steps blindly on a silent device seems riskier. onConnectionUnavailable stays empty, like onDialogCancelled, because the connection icon already follows onConnectionChanged.

There are edge cases. A reply could arrive just after the timeout fires. The cancelled flag is what keeps it from advancing stepIndex, so I set the flag first. The install step stops the timer before it publishes, so a timeout should not fire across that step. I should still check that stopTimeoutTimer really cancels any pending expiry. onTimeout also has to run on the main thread, since it touches views. Whether the worker delivers it there is something I still need to confirm. Other screens that implemented the old callback method names probably need the same renames, and the interfaces themselves have to declare the new signatures.

Tests should check that an expired timer leaves cancelled true, stops the progress view and shows the notice. A B8 or B9 reply after that must not change stepIndex. Starting a fresh update must reset cancelled to false and stepIndex to zero. The version labels should show the profile values after both the initial layout and a successful update. B1 devices in the store should get the stm8 version, and B8 devices the da16200 version. The plan choice should follow stm8UpToDate and da16200UpToDate correctly.